UseCaseFigure still uses the old listener interface, FigureListener, when it wires listeners onto its body figure. It also still measures stereotype and name text with FontMetricsUtil. Other figures and presentations now use StateListener and hc for the same jobs, so this figure is out of step with them. It should wire its body listeners and measure text the same way they do.

When UseCaseFigure creates its body figure, it registers three listeners on it: the body itself, the figure itself, and the name figure. Each one is cast to FigureListener. In layout, it computes stereotypeTextHeight and nameTextHeight with FontMetricsUtil.stringHeight, using the presentation's font and name font. UseCasePresentation, ActivationFigure, ShallowHistoryFigure, ActionStateFigure and AbstractTextNode are each being moved to StateListener, to hc, or both. If this figure keeps the old names, it will probably stop compiling once the old type and helper are gone, or it will behave differently from its siblings.

I only swap the cast type and the measurement helper. The body, this figure and the name figure stay as listeners, and the arguments stay the same. For that to hold, all three objects must actually implement StateListener. If one does not, the cast fails at runtime, so I still need to check that. I also need to confirm that hc is imported here. A test should check that layout of a use case with and without a stereotype gives the same sizes as before, and that body changes still reach the name figure.